The item-click dispatcher no longer matches the spinner forwarders on the ppi activity. Every case, the default branch and the three-argument constructor call forwarder names that the activity's current forwarder set no longer uses, so the dispatcher falls out of step with it. Each existing case number should keep its meaning and reach the correct forwarder. Out-of-range ids should still have a sensible default. The three-argument constructor should pick the right case. Its comment should name the forwarder it actually reaches, so that selections on each list keep landing in the right handler.

Right now onItemClick switches on caseId and calls static methods on ppi. There are 29 explicit cases, 0 through 28, plus a default. Every call passes the same seven arguments in the same order: position, id, view, parent, the adapter, the target activity and the extra string. The targets carry names like dispatchSecondLoadSelection, handleSpinner10 and relayLoadSelectionThree. The default goes to relayLoadSelectionTwo. The three-argument constructor hardwires caseId 23, which its comment says is relayLoadSelectionFour.

The forwarders on ppi now go by forwardLoadSelectionN, onLoadItemSelectedN, callOnLoadItemSelectedN and invokeLoadPpiN. Each is a static that takes position, id, view, adapterView, arrayAdapter, the ppi callback and spinnerId, in that order. It then reorders those arguments for the instance handler, such as loadSoal13Selection or onSoal7lSelected. The dispatcher still points at the old names, so it no longer lines up with the forwarders that exist. I need to remap every case to its current forwarder, point the default at onLoadItemSelected6, and fix the constructor.

I'm keeping the switch and the existing case numbers, not renumbering or restructuring. The comment above the switch warns that changing or reordering a case reroutes every list built with that number. Lists are created elsewhere with fixed caseIds, so the only correct edit is to swap the callee and leave each number where it is. I could add aliases on ppi under the old names, but that doubles the forwarder surface and hides the mismatch. I could replace the switch with a table of method references or with reflection, but that gives up the compile-time check that each name exists and has the expected signature. Direct calls mean any leftover stale name fails the build, and I want exactly that.

The case-to-forwarder mapping is irregular. Case 11 goes to forwardLoadSelection1, case 22 to onLoadItemSelected2, and case 15 to invokeLoadPpi23. The suffixes do not follow the case numbers, which the existing comment already says, so I will check each row against ppi rather than derive it. The three-argument constructor moves from 23 to 25, so it reaches onLoadItemSelected33. I'll update its Javadoc to match, and keep the note that this constructor takes extra before adapter, the reverse of the four-argument one. I still need to check that the screens built through this constructor expect the handler behind onLoadItemSelected33. Case 23 now maps to onLoadItemSelected31, a different forwarder.

For edge cases, any caseId outside 0 to 28, negatives included, still falls to the default, now onLoadItemSelected6. The inline comment has to name that forwarder. Argument order matters too. The forwarders take int and long first, then two views, then the adapter, the ppi and the String, and every call keeps that order. Because parent is an AdapterView and view only a View, a swap of view and parent would not compile. So the compiler guards argument order, but I should still check each row's callee by eye. The four-argument constructor presumably takes caseId from the caller. Its call sites, and the ppi forwarders' own bodies, probably need a look to confirm nothing else still uses the old names.

A test should build dispatchers for each caseId from 0 to 28, plus -1 and 29. It should fire onItemClick and assert which ppi handler ran, with position, id, view, parent, adapter and spinnerId arriving intact. It should also assert that the three-argument constructor stores caseId 25 and assigns extra and adapter to the right fields despite the reversed parameter order.